Tests that check which items a list endpoint returns have no tidy way to compare the top-level ids. They use awkward calls like findValuesAsText("id") and compare strings. That call also picks up ids nested deeper in each item. Tests need a plain way to assert the top-level ids as numbers, in order.

Today the task test checks the list result with findValuesAsText("id") on the records node and compares the result against String.valueOf of a long id. That works only because the records happen to carry no nested objects with an id field. findValuesAsText walks the whole tree, so any nested child with an id would leak into the result. The new wx task-list responses embed studentEvaluations under each task, and those elements probably carry their own ids. The old idiom would then return the wrong set.

I'll add a small protected helper in EvaluationTestBase. It iterates the array's direct elements and reads each one's own "id" as a long. Callers can then use containsExactly with plain longs. The helper keeps the JSON order, so the assertions still pin down ordering. I'll switch the task test to it. The new wx tests should use it to assert that filtering by task and check status returns exactly the expected task ids.